In tool mode, refreshing the tabs asks the server for the reward mode's tab list, the one HomeActivity uses, instead of the tool mode's own. After the Me tab triggers a reload, the tool mode can end up showing the reward mode's tabs. The tool mode should reload its own tab list from its own server endpoint, so each mode keeps its own bottom bar.

Right now TabConfigPresenter.loadTabs(token) just calls loadTabConfig(token). That posts to "wifi/tabs" with the token sent as user_id, and "wifi/tabs" is the reward mode's list. So the tool mode's refresh gets the wrong tabs, and nothing in the presenter tells the two modes apart. A cleaner answer than a mode flag or a second presenter is to move the body into a private load(path, userId) that takes the endpoint. Then loadTabConfig passes "wifi/tabs" and loadTabs passes "wifi/tool/tabs". The request parameters, the null-to-empty handling and the callback stay the same for both. The token still goes in as user_id, because the server treats it as the user's identifier.

The server side needs a tool tab list behind "wifi/tool/tabs", and the local test server probably needs a matching toolTabs config. A test should start in tool mode and give the tool list a 头条 tab. It should tap 我的 to force a reload, then check that 头条 shows up and the reward mode's 流量 tab does not.